The lambda classes return their unit result through an unclear type, Vc.x_2, and its field a, instead of Kotlin's standard Unit. Callers and readers can't see that these invocations return Kotlin's Unit. They should return kotlin.Unit.INSTANCE consistently across the codebase, so that types line up with the Kotlin runtime and the code reads clearly.

DispatchingLambda.invoke currently binds a local named unit to x_2.a. That is the value returned for every mode that runs the wrapped function without passing its result back. The doc comment on mode also names x_2.a as that return value. x_2 is an unclear type that is imported only to act as the unit value. Kotlin already provides kotlin.Unit.INSTANCE for this, and Function0 callers written in Kotlin expect it. I'll swap the import for kotlin.Unit, type the local as Unit and fix the doc comment. The switch logic stays as it is. Modes 4, 7, 9, 10, 11 and 15 to 21 still return the function's result.

The same replacement is needed in FavoriteToggleAction, ActionDispatcher, ComposableArgsWrapper and probably other classes, so none of them still refers to x_2. After that, whether x_2 can be removed needs a look. A test should check that a unit-returning mode's invoke returns kotlin.Unit.INSTANCE and that a passthrough mode returns the wrapped value unchanged.